The image gallery click listener still refers to the activity's old member names: the tour detail field and the gallery-click logging method. The activity now exposes these under different names, so the listener has to follow. Tapping the header should keep opening the image viewer only after a detail with at least one gallery image has loaded.

Right now ImageGalleryClickListener.onClick returns early when activity.hotelTourDetail is null or ListUtils.isEmpty finds no image galleries. Otherwise it calls activity.recordGalleryClick() and starts ATImageActivity, passing getImageUrls() under the "image" extra. The activity probably calls these members tourDetail and logImageHeaderClick now, and sibling listeners are moving to renamed activity members in the same way. So this is a rename of references, not a change in behaviour, and I'll point the listener at the new names.

The guard stays as it is: a null detail or a null or empty gallery list still means nothing happens. The "image" extra key stays the same too. That matters because the receiver reads that key. I still need to check that getImageUrls() keeps its name on the activity. A test should cover three cases: a null detail and an empty gallery both start nothing and log nothing, and a populated gallery logs once and starts ATImageActivity with the URL list under "image".